The message history screen has no way to get back to the top of a long conversation; the user has to scroll back by hand. The stepped, animated scroll-to-top of MyScrollViewTo is only tested on a bare view added to the page by hand, never on a real screen. The history page should offer a control beside the conversation that glides it back to the top. The test suite should also find page content wherever BaseActivity now hosts it, so that screen tests keep reaching the real views.

Today the page tests reach content through BaseActivity.container. The scroll test opens page 1 with "live" and builds its own MyScrollViewTo holding a 5000-pixel view. It adds that to the container at 100 by 300, scrolls to 400 and calls scrollToTop directly. After 20 ms it expects the position to be strictly between 0 and 400, and then it advances a further second. That proves the animation steps, but no screen uses it, so a user on the message history page (271) cannot benefit. Page content now lives under the activity's touchLayout rather than container, so every lookup of getChildAt(0) in this test class, and in the other screen tests, has to point there.

I want the history layout to stay a LinearLayout. Its first child becomes the MyScrollViewTo that wraps the message list, and its second child is a button whose click starts scrollToTop. I could keep the standalone test and separately check that a button exists. Driving the real page instead proves the wiring end to end: the button is attached, it targets the right scroll view, and the animation runs inside the real layout. That is what the user actually sees.

The tricky part is making the starting position real. Scrolling to 400 does nothing useful if the content is shorter than the viewport. The three-message default history is probably too short for that, so the test loads 80 messages for "mei" through ServerRule. It then waits until the inner container holds 80 children and idles the looper for 100 ms so layout completes. Only after that do I scroll to 400, and I assert that getScrollY is 400 before clicking. Otherwise a later "between 0 and 400" check could pass or fail for the wrong reason. The FriendsTest checks for the friends feed and for sending messages only need their lookup switched to touchLayout. The same holds for PayTest, while CartTest and ListsTest also change other parts of their tests. I still need to look over any other screens that read container.

The test must pin down three things. The button is the history layout's second child and is clickable. After 20 ms the scroll is partway, strictly above 0 and below 400, which shows it animates rather than jumps. After about a second more of idling it should have settled at the top. The count wait and the explicit check of 400 guard against flakiness from layout that has not finished or from content that is too short.